Many of our activity and demo classes depend on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.p and e.z. At the call sites it is impossible to tell what a call does without opening the helper, and e also collides in meaning with the many one-letter ListUtils methods nearby. Please give this helper and those three methods descriptive names and update every caller, so the code reads clearly. Behaviour must not change: every caller should compute and print exactly what it does now.

Every caller in this activity reaches the helper through the import androidx.fragment.app.e and uses three of its methods. From how the results are used, e.d(n) takes an int bound and hands back an int that feeds the "Useless calculation" arithmetic. e.p(...) takes five strings and produces an ArrayList. e.z(list, ...) takes an existing list plus four more strings and is called only for its side effect, which is probably appending them. None of that is visible from the names. This activity, the FillerActivity and DemoActivity classes, and RandomListDemo all repeat the same pattern.

I am going to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what the call sites already assume. I still need to open the helper and confirm that d really returns a bounded random int, p builds a fresh list from its arguments, and z appends in order. If any of them does something else, such as shuffling or filtering, the name has to say so. Only the names change. Signatures and bodies stay as they are, so the int, ArrayList and void types the callers depend on carry through unchanged.

One option is to keep e and add better-named wrappers that forward to it. That leaves two spellings of the same operation, and the point of the task is that nobody should have to read e.d again. Another option is to also rename the one-letter ListUtils methods this file uses: A, j, e, w, t, v, k, f, a, C, x and others. Some other files already call more readable names such as ListUtils.shuffle and randomItem. Still, this file's ListUtils calls go through a differently named set of methods, and android.support.v4.media.a_2.A belongs to another class as well. Folding all of that in would make the change far larger and harder to check, so I am scoping it to the single helper class and leaving ListUtils and a_2 for separate work.

The rename has to be complete, or the build breaks. Every file importing androidx.fragment.app.e needs its import and call sites updated, including the ones not in front of me right now. A project-wide search for the old import and for "e." calls is the check. I also need to watch for local variables or methods named e, because a careless textual replace could hit them. In this file, ListUtils.e(...) is a different method on a different class and must stay as it is. If the build shrinks or renames classes, any keep rules that mention the helper by name probably need updating too. The rename must not move the class out of androidx.fragment.app, because every import relies on that package.

The arithmetic around these calls is untouched. Expressions like moka * participate - moka/participate keep their int semantics, and the comments about truncating division, overflow and a zero divisor describe the code exactly as before. I am keeping those comments as they are so they stay accurate. Changing what randomInt can return would be a behavioural change and belongs in its own task.

For testing, the main guarantee is that the project compiles with no remaining references to e. Beyond that, a small unit test on SharedHelpers should pin down the current contracts. randomInt(n) should return a value in whatever range d produces today, which I will check in the source before writing the assertion. newArrayList should return a list whose elements appear in the argument order, and addAll should append its arguments after the existing elements. That way a later refactor of the helper cannot quietly change what these activities print.